On the search screen, the header shows only the one-line query field. Nothing on screen opens the T9 keypad. The header is already handed a keypad toggle, but nothing uses it, so a TV user with only a remote has no way to bring up the keypad from the field. Put a keypad button beside the query field in the same row, and have pressing it run the toggle. That way the user can switch to the T9 keypad and type a query with the remote's number keys. The field's search key and typing should keep working as before.

Right now the header body is a single OutlinedTextField. It takes the caller's modifier plus fillMaxWidth and the focus requester. Typing goes to onQueryChange, and the IME search action calls onSearch. The function is annotated with @Suppress("UNUSED_PARAMETER") because onToggleKeyboard and the recent-searches and other-action parameters are accepted but never touched. The kdoc says this outright: the keypad toggle is "handed in only". So the toggle already exists on the screen side, and nothing in the header can fire it.

My plan is to wrap the field in a Row. The Row takes the incoming modifier with fillMaxWidth and centres its children vertically. The field moves to Modifier.weight(1f) and keeps the focusRequester, so it still fills the width apart from the button. After the field comes a tv.material3 Button whose onClick is onToggleKeyboard directly, showing the Dialpad icon with a null content description. The outer modifier has to move from the field to the Row. If the field kept it, layout modifiers from the caller would apply twice or in the wrong place.

Focus also needs thought. When the keypad replaces the field, focus has to land on whichever one is visible. In VoiceSearchScreen I'm adding a LaunchedEffect keyed on keypadShown. It compares against a keypadSeen state and calls requestFocusSafely on fieldFocus only when the value actually changes. That avoids a refocus on first composition. It is also why the field keeps the requester and the button does not.

The kdoc changes to say the button runs onToggleKeyboard. I'll keep the suppress annotation, since recents and the other actions are still unused. A Robolectric test should find the clickable whose bounds sit right of the SetText node and whose vertical centre falls within its vertical range, and invoke its OnClick. It should then check that the T9 keypad appears (the "WXYZ" key). Last, it should press "2" and check that the preview shows "No matches yet. Keep typing.", which confirms the keypad's keys type into the query.